The spotlight "view all" screen, like several other screens, calls the support action bar, the grid layout manager, the RecyclerView, Firestore queries and task results through single-letter methods such as a(), b() and o(). These names probably do not resolve against the library APIs the project builds with, and they hide what the code does. One name, a(), stands for a collection, a document, a title, an up button, a decoration and a scroll listener. The calls should use the libraries' real, descriptive methods. The screen's behaviour must stay the same.

This activity binds its views and sets the toolbar as the action bar with the up arrow and the title "Spotlight Square". It lays the playlists out in a two-column grid with orientation 1. It pages through the playlist_list collection under the spotlighton document of music_db_201905, sorted by update_date descending and limited to pageSize. The first page uses the base query. After each non-empty page, lastQuery is rebuilt to start after the last document returned. A scroll listener compares the last visible position with playlists.size(), which is the footer slot, to decide whether to fetch again or show the end state once. Every one of these library calls goes through an opaque name. a() alone means seven things here, b() means both setOrientation and isSuccessful, and o() gives no hint of which "last visible" variant it is.

The fix is a one-for-one rename to the descriptive APIs. For the action bar that is setDisplayHomeAsUpEnabled and setTitle, and for the grid, setOrientation. The Firestore chain becomes collection, document, collection and startAfter, the task check becomes isSuccessful, and the RecyclerView calls become addItemDecoration and addOnScrollListener. I am deliberately not restructuring anything while I am in here. The code invites a cleanup, for example deriving lastQuery from query with startAfter instead of spelling out the whole chain twice, or replacing the literal 1 with RecyclerView.VERTICAL. Mixing that into a rename would make it harder to confirm nothing changed, so I keep the chain order as it is, limit before orderBy, and keep the literal.

The mapping I have to be most careful with is o() on LinearLayoutManager. There are two plausible candidates: last visible and last completely visible. The choice changes when the next page fires, because the footer only needs to be partly on screen for the first. The current behaviour has to decide it, not the wording of a variable name elsewhere. I am mapping it to findLastVisibleItemPosition, the same choice as in LoadAllActivity, so both screens behave alike. Likewise the a(lastVisible) at the end of the query must be startAfter, not startAt; otherwise the last document of each page repeats.

The same renames are happening across the project. LoadAllActivity, GenresAllActivity and ChartsFragment get the same action bar, RecyclerView and Firestore calls. Their imports move to the named types such as QuerySnapshot, QueryDocumentSnapshot, OnCompleteListener and Task. This file's imports probably need a look to make sure the named types are what it pulls in. The other screens should be fully converted at the same time so the project builds as a whole.

A test should pin down the paging contract rather than the names. The first request uses the base query with no cursor, and each later request starts after the previous page's last document. An empty page leaves the cursor where it was. A page shorter than pageSize after the first marks the end. Scrolling until the footer position becomes visible triggers exactly one load while none is running, and once the end is known, the end state is shown only once. The action bar title and up arrow, and the two-column vertical grid, should also still be checked.